The gallery screen's item_gallery bindings are not found by the app-wide data binding lookup. GalleryTest works only because its setup reflectively adds the gallery mapper to DataBindingUtil. The gallery module should be registered app-wide so the app, and the test without hacks, resolve its bindings.

Right now GalleryTest's setup reaches into DataBindingUtil's private sMapper field by reflection. It casts the field to MergedDataBinderMapper and calls addMapper with the gallery module's DataBinderMapperImpl. The comment there admits this is a stopgap until the app-wide mapper lists the gallery mapper. The root cause is the merged DataBinderMapperImpl. It adds mappers for fingerprint, epgunetwork and uicomponents, but not for ru.obvera.gallery. It also lacks ru.obvera.services_api, which probably has layouts that are missing in the same way. I want to fix the registry rather than keep patching a private field that could change between library versions.

So I add both mappers to the aggregate mapper. Then I drop the reflection block from the test, along with its DataBindingUtil and MergedDataBinderMapper imports. The test should still inflate item_gallery through the RecyclerView and bind the three added images. That now checks that the real app-wide wiring works.